In the adapter-on branch of handleStateChange in BtAppholder, the MAC address read from the Bluetooth adapter sits in a local named only `temp`. The name says nothing about what the value is, so the three-way check and the later persisting of the MAC are harder to follow. The local should get a name that says what it holds, and behaviour must stay exactly the same.

When ACS_ADAPTER_STATE_ON arrives, the code reads mBluetoothAdapter.getAddress() into a local called `temp`. It then checks three cases. If mTmServerMac and the local are both null, it logs "No MAC Error", calls turnOff(), and a restart is posted. If only mTmServerMac is null, it writes the local through mSelfMacAddressStorage.writeMacToStorage, passes it to SetTMServerMac and calls setStartConfig(). Otherwise it calls startAppWhenAdapterOn(). The name `temp` hides that this value is the adapter's own MAC, and that is the very thing being checked alongside the stored server MAC.

I'm renaming it to adapterMac. That name sets it apart from mTmServerMac and says where the value comes from. The change is a rename inside one method. The condition, the order of calls and the values passed all stay as they are, so no other file is affected. The only risk is missing one of the three uses, and the compiler would catch that. No new test is needed; existing behaviour tests for the three branches, if there are any, should still pass unchanged.